In NasUriMapper.apply, the loop that appends a "nas" query parameter to matching URIs is hard to read. The result list is named BiArrayList, and the loop casts and aliases the uris field in its header. The method should read plainly and behave exactly as it does now.

Today apply casts the token to a String called nas and fills a list named BiArrayList. The loop uses a counter declared outside it and a cast alias of uris placed in the loop header. For each Uri, if SignalsService.matchesPatterns accepts it against the service's URL and domain patterns and nas is not empty, it adds the Uri with the "nas" parameter. Otherwise it adds the Uri unchanged. The odd name and the split-up loop hide how simple this is. I'll rename the list to mappedUris and write an ordinary indexed loop over uris.

Dropping the alias is fine only if the field's declared type already gives size() and get(). That still needs a look, and if it does not, the cast has to stay. Order, the empty-nas case and the unmatched pass-through stay the same. A test should check that matching URIs gain the parameter, others pass through untouched, an empty nas leaves everything unchanged, and order is kept.